In create mode, the HTML editor sometimes shows neither its default text nor the field value. This happens when the field element is missing from the source XML entirely, not just empty. In that case the editor and its companion nodes render blank instead of showing the configured default text. The expected behaviour is that a field which is absent or empty in create mode shows the default text, whichever of the three editor renderings is used.

Separately, the contenteditable editor area ignores the configured editor width and only honours the height. It should size itself to both.

The editor emits its initial content through a pair of conditional XSL nodes in three places: the field node, the def node, and the contenteditable div. The first condition is fieldname='' and ($editmode='create') and emits m_defaultText. The second is fieldname!='' or ($editmode!='create') and emits the field value. A comment claims the two are complements, so exactly one fires. In XPath that only holds when the node exists. If the field element is missing, the node-set is empty, and both fieldname='' and fieldname!='' compare against nothing and come out false. In create mode that makes both branches false, so nothing is emitted. That explains the blank editor for new resources whose XML lacks the element.

The fix is to make the first test true for a missing node as well. I'll wrap it as (not(fieldname) or fieldname='') and ($editmode='create'). I'm leaving the second branch alone. With a missing node in non-create mode, its $editmode!='create' part is already true, and outputting an empty value-of there is harmless. In create mode with a missing node, only the new first branch fires. With a present node the behaviour is unchanged, so the "exactly one branch" comment holds again. I considered rewriting the pair as an xsl:choose/otherwise, which the resourceproperties path nearby already uses. But that changes the node structure built through buildXSLNode, and the targeted condition fix is smaller. The same condition has to be applied to all three sites (field, def, div) or the renderings disagree.

The div also gets its width. Its style currently sets position, overflow and height from m_height. I'll append width from m_width in the same form, assuming m_width is already a CSS-ready string like m_height. That format still needs a check wherever m_width is set. If m_width can be null or empty, the style would read "width:null;" or "width:;". Browsers probably ignore those, but it's worth confirming.

Tests should run the generated XSL in create mode against XML where the field element is absent, where it is empty, and where it has content. They should assert that the default text appears in the first two cases and the value in the third. Each case should also run in edit mode, asserting no default text. A test should also assert that the editor div's style attribute contains both the height and the width.